Across the app, ButterKnife `@BindView` annotations on fields carry no view id, so the annotation does not say which layout view each field should receive. The basket fragment's fields (progress bar, tab bar, order button, search container, search field, contacts list) need to name their views so binding works and stays readable.

In BaseCRMBasketFragment, `progressBar`, `tabArea`, `orderCrmButton`, `containerSearch`, `searchEditText` and `contactsList` all carry a bare `@BindView`. ButterKnife's `@BindView` expects the resource id as its value. Without it, nothing in the source ties a field to a view, and binding probably fails or falls back on some unclear generated mapping. The fix is to write the id straight into each annotation: `R.id.loading_crm`, `R.id.tab_area`, `R.id.orderCrmButton`, `R.id.containerSearch`, `R.id.editTextSearch` and `R.id.contacts_list`. Some ids do not follow the field names, such as `loading_crm` for `progressBar` and `editTextSearch` for `searchEditText`, so I cannot derive them from the names and have to take each from the layout.

The same fix is needed in many other classes: fragments, adapters' view holders, activities, and the AddProductFabButton custom view. Of those files, only AddProductFabButton needs `R` imported. AddProductFabButton gets `de.calvitro.sasp.R` added. I still need to check that this file already imports `R`. A test should inflate the fragment's layout, bind it, and assert that each field is non-null and has the expected view id.